Pages that are fragments inside an activity don't get the page JSON the way activity pages get their parameters, so they can't read their start data. Every fragment page should receive that JSON when it is created, whether it is pushed into the current activity or built by the activity itself.

Right now FragmentManager.create hands the caller's Bundle straight to Fragment.instantiate. A fragment page therefore only sees whatever keys its caller happened to set. Activity pages get their JSON through the intent extra ActivityManager.KEY_PARAMS. A fragment has no such extra, so it ends up with nothing to parse. In ActivityManager.openPage I will put json.toString() under "hl_key_argument" for pages pushed into the current activity. That covers those pages, but not fragments an activity creates itself, such as its first page.

For that case, create should fill "hl_key_argument" from activity.getIntent().getStringExtra(KEY_PARAMS). It must do this only when the key isn't already there, so the more specific JSON from openPage wins. If arguments is null, I leave it alone rather than building a Bundle, so a fragment created without arguments stays as it is. The intent extra may be absent, and then a null string gets stored. A test should check two things. An activity's first fragment should see the intent JSON. A page pushed via openPage should see its own JSON, not the activity's.